The payment success screen code relies on opaque helper names like ka.a_2.e and on analytics types imported from app.analytics, which has since moved to a package named analytics. It should compile against the relocated packages and call the standard Kotlin and coroutines APIs directly, so it stays readable and maintainable.

PaymentSuccessSubmitLambda runs on each emission of the payment info flow. In invokeSuspend it first calls ka.a_2.e(obj) on the resume value, then logs ButtonEvent through the view model's Analytics. What ka.a_2.e does is unclear from its name. In a suspend lambda, this position is normally where kotlin.ResultKt.throwOnFailure rethrows a failed resume, and I am treating it that way. Naming it directly makes that behaviour explicit. Analytics and ButtonEvent now live in the analytics package, so the imports move with them. I also give Function2 explicit Object type arguments rather than leaving it raw, which gets rid of raw-type warnings and changes nothing at runtime.

This is one piece of a wider cleanup. PaymentSuccessViewModel gets the same kind of work: other analytics types and TokenData, FinishCodeReceiver and PaymentData move packages, and FlowKt.flowOn, Dispatchers.getIO and CollectionsKt.listOf replace the opaque calls. That is where this lambda is built and collected. Behaviour must not change. A test should check that a successful emission still logs ButtonEvent exactly once, and that a failed resume still throws before anything is logged.